When the app identifier for the SDK header interceptor is unavailable, outgoing requests lose all of the region and brand headers, not just the app one. Country, ext-mobile, business-system and country-area headers should still be applied in that case, with only the app header skipped. Otherwise, servers get requests that are missing region information for no good reason.

Today `intercept` copies the request's headers into a `Headers.Builder` and calls `set` for X_CLIENT_COUNTRY, EXT_MOBILE, X_BUSINESS_SYSTEM, COUNTRY and X_APP in one chain. OkHttp's `set` rejects a null value, so when `xApp` is null the whole chain throws. The comment on the block says any failure is logged and the request goes ahead without the rewritten headers, so one missing value drops all five. I'll guard the X_APP call with a null check on the same builder and leave the other four in the chain. I could put a placeholder in its place, but an empty app header is probably worse than none. I could also swallow the failure per header, but that would hide real errors.

Edge case: with `xApp` null, any X_APP header already on the request stays, because the builder starts from the request's own headers. I'll also replace the unclearly named `d_2` annotation on `intercept` with `NotNull`, matching the other interceptors. A test should check that a null `xApp` still yields the four region headers with no X_APP added, and that a non-null value appears exactly once.